The course-selection menu screen, and the screens around it, are very hard to read because many names say something other than what they do. Soft-key command types are taken from fields named like table dimensions. Storing the round and the tee goes through calls named after "settings" and "hole". Appending choices to a list looks like setting its label. Activating the focused control looks like clearing the layout. Choosing a course by id is called "selecting a hole". I want names that match their meaning across these screens, with no change in behaviour, so future fixes stop going wrong.

In the menu screen's constructor, the start and back soft keys get their command types from DeviceProfile.tableWidth and DeviceProfile.tableHeight. Other screens do the same, and ScoreCardScreen2 uses highlightOffset and columnSpacing for its done and cancel keys. Anyone reading this would think a pixel measurement is being passed as a Command type. The values are probably per-device command types, such as BACK versus SCREEN. I will give them names that say which role they serve: nextCommandType, previousCommandType, doneCommandType and cancelCommandType. I still need to check that each renamed field in DeviceProfile keeps the value it has today, so the soft-key placement on each device stays the same.

The GameState accessors mislead in the same way. The back handler calls setSettings(null) and setSelectedHole(-1). startRound passes the round object to setSettings, and passes the tee index read from the tees control to setSelectedHole. So the stored things are a round and a tee, and I will name them setRound and setSelectedTee. I will rename the getters to match. ScoreCardScreen2 already reads the tee back and falls back to holeScores[0].teeIndex, which shows what the value really is. Nearby, getSelectedGroup returns a player count and getHole(i) returns a player with a title. Those become getPlayerCount and getPlayer, and RoundScreen and PlayerSetupForm need to be updated to use them.

On the widget side, SelectionControl and CourseChoice expose setLabel. Here it is called to build "Front 9", "Back 9", the "Hole 2" to "Hole 18" entries, the scoring options and the tee names. That is appending an entry, so addString is the honest name. The select-change command calls layout.clear(). Elsewhere scoreTable.clear() and canvas.clear() are called in the same role, which is reacting to the select key. That is almost certainly activation of the focused item, not clearing, so I will call it activateFocused. The public method selectHole(courseId) loads course ids and picks a selection index for a course, so it becomes selectCourse. I will leave the related CourseView renames to the other screens: setTitle on an item becomes setItemText, and setEnabledState becomes setShown.

I am choosing rename-in-place over adding correctly named wrappers next to the old methods. Wrappers would keep the misleading names callable, and the point is that nobody reaches for them again. Because every old name is removed, the compiler finds every caller I miss. That matters more than usual here, since several renames cross files. Those include GameState, DeviceProfile, the list controls, the layout container, and RoundScreen fields such as currentHole and fontSizeIndex, which become currentGame and fontSize.

I need to take care with the places where meaning could drift. The back handler must still reset the tee to -1. ScoreCardScreen2 relies on a negative value to fall back to the round's first hole score, and then to 0. The tee flag packing in startRound, which masks out 0xe and shifts teeIndex left by one, stays untouched. Anything that calls selectHole from outside, probably the download or new-course flow, has to switch to selectCourse.

A test should pin down that behaviour is identical after the rename. Each screen's next and back commands should report the same command type as before. The hole choice should hold "Front 9", "Back 9" and then hole entries 2 through 18 in that order. The scoring choice should start at index 1 when stableford is set. Cancelling the menu should leave the round and course null and the selected tee at -1. Starting a round should store the chosen tee index, where the score card can read it back.